In the resource-retrieval error path of Consumer, and in the matching path in SAPConnector, a stack trace is printed into a StringWriter that is never read or returned. This is dead code that costs work on every failure and adds clutter. Remove it while keeping logging and the error response unchanged.

When retrieving a resource fails, the catch block in Consumer first logs the exception through m_logger.error, but only if isErrorEnabled is true. It then prints the stack trace into a local StringWriter called error. Nothing reads that writer afterwards. The response gets only SC_INTERNAL_SERVER_ERROR through sendError, so the trace is built and then thrown away. SAPConnector has the same pattern next to its logger.error call. I could send the trace back in the response instead, but that would change what clients receive. The logger already records the exception, so the cleanest fix is to delete the unused writer in both classes.

Once those lines go, the PrintWriter and StringWriter imports in both files have no other users in the lines I am touching. I still need to check the rest of each file before dropping the imports, or compilation breaks. Logging, the sendError call and its nested IOException handling all stay as they are. A test can force a retrieval failure and check two things: the status is still 500, and the error is still logged when error logging is enabled.